In PayEngine's request-sending code, the locals are named c1, i and s1. These names hide that one is the network connection, one is the result code and one is the raw response. That makes the error-versus-success branch hard to read. Give them descriptive names and keep the behaviour exactly the same.

Right now the method builds a com.unionpay.mobile.android.net.c from c() and stores it as c1. It calls a() into i and c() into s1. If i is non-zero, it sends message 2 with arg1 set to i. Otherwise it passes s1 through e() and logs the result. Nothing here is broken; the opaque local names just make the logic hard to follow. Renaming them to connection, resultCode and response makes the meaning clear. The same renaming is happening in NetworkTask and other classes, so the naming stays consistent. I'm not renaming the class c or its methods a() and c(), because that touches other files and changes the API.

Only locals change, so the message what value 2, the arg1 assignment, the call e(response) and the log text all stay the same. There's no shadowing risk as long as the new names don't clash with fields. It's worth checking that no field named response or connection exists in the class. No new test is needed; the existing behaviour on both the non-zero and zero result-code paths just has to hold.